The paged list fragments' two hooks have misleading names. One builds the list and adapter but is called onViewReady2. The other fires the page request but is called unregisterMsgBadgeReceiver. Readers and anyone writing a new paged fragment are misled. Each hook should be named for what it actually does.

In FragmentPtrBase, once the view is set up and the loading state is shown, onViewReady2 runs. Then unregisterMsgBadgeReceiver runs right away when loadState is 0, or from setUserVisibleHint when the fragment becomes visible and loadState is positive. It also runs from onReload. Subclasses such as this event-history fragment override onViewReady2 to create eventList and the AdapterJoinEvents. They override unregisterMsgBadgeReceiver to send the pageIndex request. The second name has nothing to do with badge receivers, which makes the paging flow hard to follow. I'll rename the hooks to initList and loadPage, and keep their order and conditions unchanged.

The base class stubs, every override, and every direct call need the new names together. That covers the search fragments' manual calls and the 1211 result handler in FragmentResourcesAll, plus a class comment that mentions the old name. If any subclass is missed, it fails to compile because of its @Override annotation. Its hook then cannot silently stop running, but I'll still search the whole project for both old names. A test should check that initList runs before loadPage, and that loadPage fires once on visibility when loadState is positive.